The detail screen's click handling is hard to read. The parameters of onItemChildClick and onItemClick are named just "i", and the code carries casts like (MovieBean) and (DetailViewModel) that add noise and hide what it actually works with. The same pattern runs through the neighbouring detail-screen classes. I want this listener to read plainly, with meaningful parameter names and no needless casts, while behaving exactly as before: item clicks open the movie's detail page, and tapping the collect icon toggles the collected state.

Right now DetailItemClickListener takes a position parameter named i in both callbacks. It uses it to index movieAdapter.getData(), casts the element to MovieBean, and casts activity.getViewModel() to DetailViewModel before calling cancelCollect or addCollect with the CollectResultLambda codes 1/2 or 3/4. The logic is fine. The trouble is readability: "i" tells a reader nothing, and the casts suggest the types are looser than they are. In the same pass I'm cleaning the scroll listener, which has i…i4 parameters and literal 0/8 visibilities, and the tag adapter, which has i, str, and unused i2 locals.

My plan is to rename i to position in both methods and update the comment that still refers to "Position i". I'll drop the two casts and keep every call, argument, callback code, and the iv_collect check as they are. Dropping the casts only compiles if movieAdapter's getData() returns a list typed to MovieBean and if DetailActivity.getViewModel() is declared to return DetailViewModel. I still need to check both declarations. If either one is raw or generic-erased, the cast stays.

Some things stay unchanged: a child click on anything other than iv_collect is ignored, the is_collect branch picks cancel or add, and checkNotNullParameter on view still runs first. There's nothing new to test behaviourally. A quick check that tapping an item opens DetailActivity with the right id, and that the collect icon flips state, confirms the rename didn't disturb anything. Compiling is the main guard here, because it will catch any remaining raw types.